The grid menu's key handling compares the mapped game action against bare integers (1, 6, 2, 5, 8). So a reader has to know the MIDP numbering to tell which branch handles up, down, left, right or select. Two local names in the same class also mislead. The painter's "highlightRow" actually records the last row drawn and decides whether the "more below" arrow appears. The unused parameter of processVector is called "loadedScreens". This is a readability cleanup: key handling, scrolling and drawing should behave exactly as they do today, but the code should say what it means.

In GridMenu.handleKey the key code goes through AppContext.mapKeyCode, and the result is compared to 1, 6, 2, 5 and 8. Each branch's body shows its intent. The 1 branch steps back by colCount, the 6 branch steps forward by colCount, the 2 branch decrements selected, and the 5 branch increments it. The 8 branch, together with key == -6, sends the chosen label. Those values match the MIDP Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE. The only issue is that nothing in the source states this.

The clearest fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. These are compile-time constants with the same values, so the comparisons and the wrap-around and skipFirst logic inside each branch do not change. I considered defining private constants in GridMenu, but the platform names already exist, and other classes are moving the same way. PhotoUploader is switching to Choice.EXCLUSIVE, Connector.READ_WRITE and TextField.ANY, so using Canvas keeps the style consistent. I leave key == -6 and the -7 behaviour in the comment alone. Those are raw soft-key codes that are not routed through the game-action mapping, and no Canvas constant covers them.

The painting code sets a local, currently called highlightRow, to r after each row is drawn. The loop breaks once offset reaches the visible area. Afterwards, when that value is below cells.length - 1, the code draws the downward scroll icon. So the variable holds the last row actually drawn, not a highlighted one. Renaming it to lastDrawnRow makes the scroll-indicator condition read correctly. The loop and the comparison stay as they are.

processVector in this class just returns 0. The parameter name loadedScreens suggests a meaning it does not have. QuitScreen2 is also renaming its version of the parameter to "messages", so I use the same name here to keep the Renderable implementations consistent. A parameter rename does not affect callers or the interface signature.

Since the behaviour is meant to stay the same, a test should drive handleKey with key codes that map to each direction and to FIRE, and check the resulting selected index. It should cover wrapping at both ends and the skipFirst adjustment, plus the -6 path. Painting a menu with more rows than visibleRows should still show the lower scroll icon, and painting one that fits entirely should not. Whether mapKeyCode can return values outside the Canvas set probably deserves a quick look, though that is not affected here.